Syncing sleep data from the Lakala band has three problems. First, the data read runs on the main looper, so the blocking band I/O can freeze the UI after the device reports it is connected. Second, the sleep totals and the start/end times pile up across calls instead of reflecting only the current read, so repeated syncs report inflated sleep figures. Third, "yesterday" is built from today's year, which breaks on January 1st. Each sync should report yesterday's sleep correctly, and the data read should not block the UI.

Once the connect report arrives, a Runnable is posted to mainHandler with a 300 ms delay, and that Runnable calls getData directly, so all of getData runs on the main looper. getData talks to mLDLKLBandControllerAdapter and loops over sleep record items, so it is the wrong kind of work for that thread. The simplest fix, and one the file already uses on the heart-rate path, is to keep the delayed post and have the Runnable start a new Thread that calls getData. I'd rather keep the 300 ms delay than move the timing onto a worker, because the delay probably exists to let the connection settle. I'll update the comment on the post, and the heart-rate comment that currently contrasts itself with getData being on the main looper.

The totals sleepDeepY, sleepLightY and takeOffY, plus start_at and end_at, are instance fields, and the field comment says getData only ever adds to them. A second sync therefore stacks onto the first. I'll reset all five at the top of getData, after the null check on the adapter, and update the field comment to match. A getData call that runs while an earlier one is still going would still share these fields. Probably only one call is ever in flight, but that needs a look.

For the date, year is read before calendar.set moves DATE back one day. Month and date are read afterwards, so on January 1st the result is this year paired with December 31. Reading year after the shift fixes it. Tests should check three things: calling getData twice yields the same totals rather than double; on January 1st the computed day falls in the previous year; and the delayed Runnable does not run getData on the main thread.